Today a consumer of the grid code has to know which namespaces to require before every type's methods are registered. The SAEB tests, for example, require conduits, objects and the hydro-quebec SAEB namespace by hand. There should be one require that brings in every grid namespace, so that no caller ends up with a grid whose types lack their methods. The tests should load the grid that way too.

The SaebTest @BeforeAll currently calls clojure.core/require with three symbols: zalriza.grid.conduits, zalriza.grid.objects and zalriza.grid.sponsored.hydro-quebec.saeb. That list is really a guess about which namespaces register the methods the test depends on. Any other caller has to make the same guess, and a missing namespace probably fails only once a method is dispatched on a type that never got registered. A single aggregating namespace, zalriza.grid.require, requires every grid namespace, including basic, components, bacnet, groups, relations, relations2, selection, template and the SAEB one. With it, the list lives in one place.

I'm switching load() to require only zalriza.grid.require. That way the test exercises the entry point real callers will use, rather than keeping its own list. I'm also adding a test, requireLoadsEveryGridNamespace, that checks loaded-libs after the load. It asserts that objects, text-box, link, conduits, enclosure, selection, template and relations2 are all present, and it passes the namespace name as the message so a failure names what is missing. The Nested SAEB tests should keep passing, since their namespaces are still loaded, just transitively.